The order details adapter names its per-row order line `polvmn`, and the return and refund spans are called `spans2` and `spans3`. These names say nothing about what they hold, which makes the bind logic harder to read and review. That matters because the logic is subtle: span offsets, recycled-row resets and seller-versus-refund branches. Please rename these locals and the parameter of the seller-name helper to descriptive names, with no change at all in behaviour, layout or click handling. Keep the existing comments accurate.

Right now `bindOrderItem` pulls `orderList[position]` into a local called `polvmn`. It then reads brand name, product name, size, image, quantity, selling price, model id, return state and seller detail off it. The private `bindSellerName(binding, polvmn)` takes the same object under the same opaque parameter name. The return status span is stored as `spans2` and the refund mode span as `spans3`. None of this is wrong, but `polvmn` looks like an abbreviation of the type `PhOrderLineViewModelNew`, and the numbered span names only hint at order of creation. A reader has to keep the type in mind to follow the size and quantity offset arithmetic or the return-type branch.

I'll call the line `orderLine`. The row is one line of an order, and the type's name confirms it. The spans become `statusSpan` and `refundSpan` because that is what they render into `textView6` and `textView7`. I considered renaming the view bindings too (`textView`, `textView2` and so on). Those names come from the layout binding, so changing them means touching the layout, not just this file, and that is beyond a pure local cleanup. I'm also leaving `sizeText`, `qtyText`, `qtySpans`, `statusText` and `refundText` alone, since they already read clearly.

Since this is a rename only, every expression has to stay exactly equivalent. The same null-safe calls and fallbacks must remain: `orderLine.size?.length ?: 0`, `returnItem?.statusTitle?.trim()?.length ?: 0` plus one, and `refundMode ?: ""`. The comparison of `returnType` against "DROP_AT_STORE" stays as is. So does the size highlight range counting back from `sizeText.length`, and the quantity range using `orderLine.qty.toString().length`. The click listener still reads the line's `modelId` when the row is clicked and ignores blank ids. I'm not touching the comments that describe offsets and recycling behaviour, because they describe logic that doesn't change.

The main risk in a rename is the click lambda. It closes over the local, so it has to refer to the renamed `orderLine` rather than a leftover name. Kotlin would refuse to compile a stale reference, so the compiler catches any miss. The `bindSellerName` parameter rename is internal, and its only call site is the `isDecathlon` else branch, which I update at the same time. Nothing outside the adapter refers to these locals, so no other file needs edits.

On edge cases, nothing shifts. A null or empty brand still hides `textView`, a blank size still hides `textView3`, and a returned line still gets the return background and a visible `textView6`. A Decathlon line without a return item still hides `textView7`. A non-Decathlon line still shows the seller name only when a return item and a non-empty seller name both exist.

Existing behaviour is what a test should pin down, ideally before and after so the rename is shown to be neutral. Bind a line with size and quantity and check the highlighted span starts where the value begins at the end of the text. For a returned line with a status title, check the highlight starts one past the trimmed title. For the refund branch, check the highlight starts one past the label. Also check that a blank `modelId` makes the row click a no-op, while a real id reaches `onTextAction`.